The attendance list item still calls its tap-handler helper and its table composable by names and owners that the rest of the screens no longer use. It needs to call the current ones, so that it builds and the table behaves as before.

Right now the item gets its tap handler from RowComposables.rememberTapHandler(composer). It then passes that handler, with padding, children, selectedDays, units, dayList, the "Came M/E" label, morning, the three click callbacks and the flags, to CalendarUi.attendanceTable. The calendar item builds its legend with the same tap helper, and the comment there says both share one source. That legend is moving to AttendanceScreensKt.rememberOnNext, so this item has to move with it or the two would drift apart. For the same reason I'm pointing the table call at CalendarUi.calendarGrid. I could keep the old names as forwarding aliases, but that leaves two names for one thing, so I'm updating the call sites directly.

The call is a straight retarget. Argument order, the units list with its escaped backslash, and the flag expression changed & 0xe | 0x30c00 with a trailing 0 all stay as they are. I should still check that calendarGrid really takes this exact parameter list. Other callers of the old names probably need the same update. A test should pin down that the item compiles, renders the unit labels and the "Came M/E" column, and still fires the row, village and mark callbacks.